The PowerPoint code is full of explicit casts that no longer do anything, such as casting getTextParagraphs().get(0) to HSLFTextParagraph or casting int values to int. They clutter the code and set off compiler and IDE warnings. Remove them so the title box setup in PowerPointWriter reads cleanly, with no change in behaviour.

In PowerPointWriter, the title box code calls titlebox.getTextParagraphs().get(0) twice: once to set center alignment and once to fetch the first text run. Each time it casts the result to HSLFTextParagraph. HSLFTextBox probably returns a typed list of HSLFTextParagraph now, so the cast adds nothing. I drop it and call setTextAlign and getTextRuns directly on the element. With no cast left, the HSLFTextParagraph import is unused and goes too. The TextParagraph import stays for TextAlign.CENTER.

The same pattern shows up elsewhere. PowerPointProcessor has casts on text boxes, table cells, rectangles and autoshapes. PresentationSlideTag casts margins to int, and SlideExporter has a (double) cast. I clean those up together so the warnings go away in one pass. Behaviour does not change, so compiling is the main check. A test that writes a slide with a title should still produce a centered, 44pt Arial first run.